The customer service interface describes the third argument of the memo-update operation as a confirmation flag with a misspelled name. Callers actually pass the memo information there. The name, its Javadoc and the file header should say what the argument really is, so callers stop reading it as a yes/no flag.

Today updateMemoInfo in AppCustomerService takes an Integer named isComfrimed, documented as 确认标识 (a confirmation flag). The file header also calls it an isComfrimed flag. The operation is about updating memo info, so the value is probably the memo info itself, as the implementation likely names it. A reader of the interface is misled into treating it as a boolean-like confirmation. This is one of several interface parameter names across the service layer that have drifted from what they carry, such as transferToCustomer's cooperationStatus. I rename the parameter to memoInfo, change its @param text to 备注信息, and reword the header to match.

Java parameter names in an interface carry no contract. The type stays Integer and the signature is unchanged, so callers and implementations keep compiling without edits. For that reason I deliberately do not change the type or add a new method. I still need to check that the implementing class and its callers really treat this value as memo info, and note that the misspelling stays in no other name. No behaviour changes, so there is nothing new for a test to pin down. A clean build of the module is the check.